Right now, choosing to cancel an appointment goes to the wrong place. A direct cancellation opens reschedule, a request opens add-to-calendar, and a no-cancel case opens the details view. Each cancellation type should go to its own handler, so that users get the right cancellation flow.

In AppointmentCancelRescheduleViewModel, the switch on AppointmentService.getCancellationType borrows unrelated listener callbacks. DIRECT calls onReschedule, REQUEST calls onAddToCalendar, and NONE calls onViewDetails. Whoever implements the listener cannot tell a cancel intent from a real reschedule, calendar or details tap, so the cancel choice ends up in the wrong screen. The fix is to give each cancellation type its own callback on the listener: onCancelDirect, onCancelRequest and onCancelNone. The CALL branch and its fallback for a blank department or provider name stay as they are.

Adding methods to the Listener interface breaks every implementer. AppointmentActionsViewModel is one of them, so it needs matching overrides. Those should forward to its AppointmentActionsDelegate, which also gains the three methods. Any other implementers still need a look. A test should check that each cancellation type fires exactly its matching callback and none of the old ones.